The reference screen's component wraps its scoped bindings (router, repository, helper, utils, presenters, models) in a helper imported from `dagger.a`, called as `a_2.a(...)`. What that helper does is unclear from its name, and it does not match the rest of the file, which uses Dagger's `dagger.internal` classes. The wrapping should go through the standard Dagger runtime instead, so the component reads like ordinary Dagger code. Each scoped binding must still produce one instance per component, and the context binding must keep its per-call lookup.

Right now `initialize` builds each scoped provider by passing a module factory to `a_2.a(...)`. That covers `routerProvider`, `repositoryProvider`, `helperProvider`, `utilsProvider`, `presenterProvider`, `tuThaPresenterProvider`, `verbModelProvider`, `verbPresenterProvider`, `tuThaModelProvider`, `verbModelAltProvider` and `verbPresenterAltProvider`. From how it is used, the wrapper is meant to cache a single instance per component. `contextProvider` is the exception. It is a plain anonymous `Factory<Context>` that asks AppComponent again on every `get`, and its comment says a null context fails there with a NullPointerException.

The trouble is the helper itself. It comes from `dagger.a` and is called through a method named `a`, so what it guarantees is unclear. The same file already imports `dagger.internal.Factory` and `dagger.internal.Preconditions`, so the scoping wrapper belongs in that package too. `DoubleCheck.provider(...)` does the caching explicitly: it calls the delegate once, stores the result, and does so thread-safely. The files that work with this component are moving to readable names in the same way, with Rx `doOnSubscribe`, `doOnTerminate` and `subscribe`, the Fragment calls `getArguments`, `getActivity` and `getDialog`, and the component calls `referenceModule(...)` and `inject(this)`. This file should match them.

I considered writing my own memoizing `Provider` or keeping the current helper under a clearer alias. Both add code of our own where the library already has the exact primitive, and a hand-written double-checked cache is easy to get wrong on threading. `DoubleCheck.lazy` also exists, but it is meant for `Lazy` injection points. These fields are providers, so `DoubleCheck.provider` is the right call. I am leaving `contextProvider` unwrapped on purpose. Caching it would change the documented per-call lookup and null behaviour.

The edge cases are mostly about order and types. `presenterProvider` depends on the router, navigator, helper, context and utils providers assigned before it. The verbal-aspect presenter provider uses `tuThaPresenterProvider`, and the tu/tha presenter provider uses `tuThaModelProvider`. Swapping the wrapper leaves every assignment in place, so the order is unchanged. `DoubleCheck.provider` returns a `Provider<T>`, so the fields should still type-check, but I will confirm their declared types. Some field names mismatch what they hold, such as `tuThaPresenterProvider` holding the verbal aspect model. The comments already call this out, and renaming is outside this task. I will only reflow the long lines.

Beyond this file, I have to drop the `dagger.a.a_2` import and confirm that the Dagger runtime on the classpath ships `dagger.internal.DoubleCheck`. The component interface and its Builder probably need to expose `inject` and `referenceModule`, since `VerbalAspectDialogFragment` calls those names now. That still needs a look.

A test should build the component with a test module and check three things. First, injecting two targets yields the same presenter instance, and each module provide method runs only once. Second, the verbal aspect fragment and its dialog fragment receive the same presenter instance, as the comment promises. Third, the context is still fetched from AppComponent on each `get`, so a null context still fails at that point with a NullPointerException.